When documents are generated from the documents panel, the summary language chosen in the settings is ignored. Every document comes back in whatever language the server defaults to. Batch generation should honour the chosen language for each document in the batch. When no language is set, the choice should still be left to the server.

Today, when the view model handles a GenerateBatch event it calls generateDocuments with only the session id and the list of types. That loop then calls repository.generateDocument(sessionId, type) for each type, spaced by BATCH_SPACING_MS. The repository and DocumentClient already accept an optional language, and a null value is left out of the request JSON, so the data doesn't make it there only because the path from the UI through the view model to the repository never carries it. I'll add a nullable language to GenerateBatch with a null default, so existing callers still compile. DocumentsPanel will read finalSummaryLanguage from SettingsStore and pass it in. Inside the view model I'll thread it through generateDocuments into each repository call.

I'm passing the language per event rather than having the view model read settings itself. That keeps the view model free of the settings store and lets tests choose the language directly. A null language must keep the current behaviour of deferring to the server. The same language applies to every type in the batch. The existing test should send "pt-BR" and assert that every document the stub server stored has that language, and still check the types, the first-document selection and the absence of an error.